The horizontal banner is hard to read and maintain because it calls its layout manager and its own scroll method through cryptic short names, G2 and C1. It should use the standard RecyclerView and LinearLayoutManager calls, so the banner's setup and auto-scrolling are clear and keep working the same way.

In init, the banner builds a horizontal, non-reversed LinearLayoutManager and then calls G2(true) on it. Inside the auto-scroll runnable it decrements currentPosition, wraps it to itemCount when it drops below 0, calls C1(currentPosition), and re-posts itself with postDelayed. Neither name says what it does. From the boolean argument and the banner behaviour, G2 is probably setStackFromEnd, and C1, called on the RecyclerView with a target index inside the scroll loop, is probably smoothScrollToPosition. I will use those public API names directly instead of adding wrappers, because wrappers would keep the unclear names alive.

The wrap to itemCount rather than itemCount - 1 may point one past the last index. I still need to check how the adapter counts items. No other files change, but the adapter and its callers still need a look. A test should confirm that the layout stacks from the end and that each tick smooth-scrolls to the decremented position.